The game tests repeat the same polling loop in many places. Each copy puts the player at some spot, sleeps a moment, and checks whether the game has reacted: a prize taken, the door entered, a skull collected, an enemy hit, game over. Every copy has to get the position and the sleep right, and the door-entering steps exist both in the test helper and again inline in a rules test. The tests should express "keep putting the player here until this happens" once, as a shared helper, so they are shorter and cannot drift apart.

Today `take` calls `waitFor` with a lambda that works out an offset position from an attempt counter. It calls `player().setPosition`, sleeps 20 ms and checks `level.prizeVisible[i] == 0`. `finishLevel` writes the same loop again for the door: it waits for `level.door.isVisible()`, then moves the player to the door until `player().isVisible()` is false. The game-over helper does it again at (100, 330), checking `state() == 6`. Test classes elsewhere copy the same block for skulls and enemy hits. Apart from the message and the timeout, only the place and the condition differ.

I'll add a small helper `moveUntil(what, place, done, millis)` that wraps `waitFor`. The place is a function returning an `{x, y}` pair that is worked out fresh on each try, and the condition is the existing `Condition`. It has to be a supplier and not a fixed pair, because the door, the dragon and the zombie can move, and `take` cycles its offsets through the attempt counter. I'll declare a `Place` interface whose method throws `Exception`, matching how `Condition` is used, so callers can use reflection such as `get(dragon, ...)`. I'll also pull the door steps into `enterDoor`, and `finishLevel` will call it.

Some callers mixed a precondition into the loop body. The dragon one returns false until the dragon is flying right and near enough. That belongs in a separate `waitFor` before the move loop, so that `moveUntil` stays a pure loop of placing, sleeping and checking. The rules test that inlined the prize-and-door sequence can call `finishLevel` instead. Splitting the dragon wait changes its timing: the hit now gets its own timeout and no longer shares one budget, which I'll choose on purpose. The tests themselves are the check. The prize, door, game-over, skull and hit tests must keep passing with the same timeouts, and no messages other than the dragon split's should change.